The leaf lexer matchers, such as the multiple-fixed-string matcher, the block matcher and the no-op matcher, currently sit directly on the general abstract lexer matcher. That base gives them no shared layer for matchers that do not wrap other matchers. Their anonymous matcher implementations also follow an inconsistent "Autocomplete" spelling. The matcher API is being reorganised so that leaf matchers have their own common base and their own text-matching support, and the auto-complete methods are consistently named "AutoComplete". This matcher needs to follow that reorganisation and keep behaving exactly as before.

Today MultipleFixedLexerMatcher extends AbstractLexerMatcher. It supplies identity through internalHashCode, which hashes only the set of strings in match and ignores caseSensitive, and through internalEquals, which compares match with MBeanUtils.eq. Its getMatcher returns an anonymous AbstractGenericMatcher. That matcher overrides getAutocompleteSecondaryOptions and checks isAutocompletePossible before it offers each surviving candidate in full, with a trailing space. The Matcher interface is moving to getAutoCompleteOptions and isAutoCompletePossible, and sibling leaf matchers like LexerBlockMatcher and NoopLexerMatcher are being moved onto AbstractLeafLexerMatcher. If this class stays on the old names it will either stop compiling or silently stop overriding the hooks it relies on.

I can do this by renaming and rebasing, with no change to logic. The class extends AbstractLeafLexerMatcher. The hash and equality hooks become internalLeafHashCode and internalLeafEquals(AbstractLeafLexerMatcher), with the same bodies, so identity still depends on match only. The anonymous matcher now extends AbstractGenericTextMatcher, because this matcher consumes literal text. The autocomplete override and the check it makes take the AutoComplete spelling. I could keep the old internalHashCode and internalEquals names and only change the superclass, but then this class would bypass whatever the leaf base does around those hooks. Following the same pattern as the other leaf matchers keeps it consistent. The Javadoc @see references have to point at the new names too.

Some things I still need to check. The new text-matcher base should not require further abstract methods from this anonymous class. The leaf base should still perform the class check before internalLeafEquals casts to MultipleFixedLexerMatcher. The block matcher's override now declares IOException. This one does not need to, but an override can throw less than the method it overrides, so that is fine. A test should pin down three things: two instances with the same strings are equal and hash the same even when caseSensitive differs, candidates still match as before, and autocomplete still suggests the remaining candidates with their trailing space.